COLLADA meshes whose polylist inputs don't match the four recognized semantics are unpacked wrongly. This happens when an input is not one of those semantics, when a semantic appears more than once, or when two inputs share an offset. In those cases the width of one index group in <p> comes out wrong, every index after the first group is misread, and the geometry is garbled. The index group width should come from the polylist's own declared input offsets, so any valid file unpacks correctly.

Right now packVertex sets its division from mOffsetMap.size(). That map holds semantic-to-offset entries, and it is cleared per geometry. Its size only equals the true width of an index group in <p> when exactly the recognized inputs are present, once each, at distinct offsets. Several cases break this: an extra input such as a second TEXCOORD set, an unrecognized semantic, or two inputs sharing one offset. In each, the map size differs from the real stride, and every group after the first is sliced at the wrong place. The comment on mOffsetMap even admits this limitation.

COLLADA defines the stride as the largest input offset plus one. So I'll compute that directly where mVcount and mP are read from the polylist: walk every input child, parse its offset attribute, and keep the max plus one in a new mStride field. packVertex then uses mStride instead of the map size. I prefer this over trying to keep the map "complete", because the map is keyed by semantic and can't represent duplicate semantics at all. mOffsetMap stays as the semantic-to-offset lookup, and the comments on it and on the per-geometry clear should no longer claim it drives the stride.

mStride is reset to 0 before each polylist is scanned, so a previous mesh can't leak into it. A polylist with no inputs would give a stride of 0, which probably needs a look in packVertex. Tests should cover a polylist with an extra input, one with shared offsets, and the ordinary four-input case, and check that the triangle indices come out unchanged.